The value class OtherDmUserAndTimezoneInfo uses meaningless local and parameter names: the constructor takes name2 and timezone2, equals keeps its outcome in z, and equals and hashCode use str and str2. Readers have to trace each variable to learn what it holds. Related value classes have the same problem. Rename these so each one says what it holds. Behaviour must stay exactly the same.

Today the constructor takes name2 and timezone2, throws NullPointerException("Null name") when the name is null, and otherwise assigns both fields. equals returns true for the same instance. Otherwise it sets a flag z when the other object is an OtherDmUserAndTimezoneInfo with an equal name and a matching timezone, with two nulls counting as a match. hashCode mixes name.hashCode() with 1000003 and XORs in the timezone hash, using 0 when the timezone is null. None of that logic needs to change. The only problem is readability, so I'll rename in place and leave every expression alone. Restructuring equals into early returns would read better, but it would make this more than a rename.

The names I'll use: the constructor parameters become name and timezone, so the this. qualifiers start doing real work. z becomes result, and the two timezone locals become timezone and otherTimezone. The local timezone shadows the field, which is fine because the field is always reached through this. or the cast. The existing comment that equals and hashCode use the same fields stays true. Related classes get the same treatment: OtherDmUserTimezoneInfoSnapshot, PrefetchLimits, MeetingsAgentStatusUpdatedEvent and LiveGenerateDocumentDictation. Other value classes probably need a look for the same pattern. A test should pin down the null-name exception, equality with a null timezone on both sides, inequality when only one side is null, and equal hash codes for equal objects.